The generated JSP servlet classes for the EmpView pages, including the submit-edit page, produce a steady stream of compiler and IDE warnings. They read the static REQUEST_SCOPE through the pageContext instance. They cast beans to a supertype just to call methods the bean already has, and they cast a value that is already an Object to Object. They also pass a bare -1 as the page buffer size. The noise hides real warnings, and it makes these pages harder to read and maintain. The pages should compile cleanly and read plainly, and what they render must stay exactly the same.

This page's _jspService obtains a PageContext from the JspFactory, passing "errorpage.jsp", a session request, a buffer size of -1 and autoflush. It then builds three request-scoped beans under the names RowEditor, tb and RowViewer, and each one is created only if nothing is already stored under its name. RowEditor is initialized and then executed before anything is printed for the viewer. tb gets a target URL, an image directory, a separator and four buttons before it renders. RowViewer has its release flag set before it renders. The only thing wrong is how this is written. Every scope lookup uses pageContext.REQUEST_SCOPE, which is a static constant reached through an instance. Almost every bean call goes through a cast to oracle.jdeveloper.html.DataWebBeanImpl or oracle.jbo.html.databeans.BaseNavigatorBar. The CSSURL print casts to Object. And -1 carries no meaning for anyone reading the call.

My plan is to fix the expressions and leave the structure alone. Reading the constant as PageContext.REQUEST_SCOPE gives the same value, because a static member is resolved against the declared type either way. In place of -1 I would pass JspWriter.DEFAULT_BUFFER, the name the JSP API gives to "use the container's default buffer". The Browse page's comment already describes -1 as the default buffer size, so this should not change buffering. I still want to confirm the constant's value against the servlet API jar we build with. That Browse comment mentions -1 in parentheses and needs updating so it no longer cites the literal.

The casts are the part that needs care. An upcast does not change which override runs, because instance calls are dispatched virtually. It can change which overload the compiler picks, though. If EditCurrentRecord, NavigatorBar or ViewCurrentRecord declares its own initialize, setTargetUrl, addButton, setImageDir or setReleaseApplicationResources with different parameter types, calling on the concrete type could bind to a different method. I need to check these three classes, and FindForm for the Query page, to confirm that each call still resolves to the same signature. Dropping a cast also relies on each concrete type being a subtype of the class it was cast to. The cast would probably have failed at runtime otherwise, but I will confirm it at compile time.

For the CSSURL line, session.getValue already returns Object, so out.print still binds to print(Object). A missing CSSURL still writes the text null into the href, and the comment about that stays true. I am keeping the deprecated getValue calls as they are, because changing them is outside this cleanup. The same goes for the (String) cast on ImageBase, which is a real downcast. A non-String value should still throw ClassCastException and reach the error page.

The same edits belong in the sibling pages that share this generated shape, namely SubmitInsertForm, Query and Browse, and probably the other EmpView pages as well. I should apply them uniformly so no page keeps the old form. The order of the statements matters and must not change anywhere. RowEditor.execute() has to run before the viewer reads the row. setReleaseApplicationResources(true) has to come before RowViewer.render(). All of tb's buttons have to be added before tb.render().

To pin this down, I would request each page with and without a bean already stored under its request-scope name, and with and without CSSURL and ImageBase in the session. The rendered HTML should match what these pages produce today byte for byte, including the null in the href. The error-page path for a non-String ImageBase should also still be taken. A compile of the page classes with warnings enabled should then show none of the static-access, redundant-cast or magic-number warnings.